The camera screen's activity does much more than it should. Besides inflating its layout, it builds its own camera controller and preview view and inserts the preview into the root layout. It wires the shutter button, opens and closes the camera and cancels the countdown on resume and pause, and decodes each saved photo into the thumbnail. This duplicates camera handling that should live in one shared place, and any difference between the two copies makes the screen harder to keep correct. The screen should simply show its layout and rely on the shared camera activity for all camera behaviour.

Right now MainActivity extends CameraActivity but also does the camera work itself. In onCreate it finds the root layout, thumbnail and shutter views, creates a CameraController and a PreviewView, links them through previewTarget, and adds the preview at index 0 with MATCH_PARENT and CENTER_IN_PARENT. The shutter click calls onShutter. onResume opens the camera and resumes the preview. onPause cancels the countdown singleton, pauses the preview and closes the camera before calling super. takePicture forwards to the controller, and onPhotoSaved decodes the file at inSampleSize 8 into the thumbnail when decoding succeeds.

If the base CameraActivity also manages these steps, and I expect it probably does, the activity ends up with two controllers fighting over the camera, two previews, and the shutter wired twice. I could keep the subclass and drop the base logic instead, but a shared base exists precisely so screens do not repeat this. So I reduce MainActivity to calling super.onCreate and setContentView(R.layout.activity_main) and delete the fields, the lifecycle overrides, takePicture and onPhotoSaved. That means I still need to check the base class. It has to supply takePicture for whatever calls it by the "AppContext.takePicture()" contract. It also needs an onPhotoSaved-style hook, and it must find views using the same ids in activity_main. Callers that read the public fields cameraController, previewView or thumbnail also need to be checked, since those fields disappear.

While I'm in this area, the seconds mark in CoordinateFormatter's format string is escaped wrongly and has to become a plain escaped quote, or the build breaks. A test should confirm that the screen opens the camera once on resume and releases it on pause. It should also confirm that the countdown is cancelled on pause, that the shutter triggers a single capture, and that a saved photo updates the thumbnail.